The player model was reshaped: player info now has a single full-name property, the label helper's flag is now called `inDraft`, and view bindings expose `root` instead of a `rootLayout` field. The drafting user info list still uses the old API and won't compile. It needs to match, so the card again shows the full name, the long team/position label with bye week, and the "Pick" caption.

In DraftingUserInfoAdapter the bind step sets the player name with `draftPlayer.info.displayName()`. It builds the team text with `getLabel(shortText = false)`, adding ", Bye N" when `byeWeek` isn't -1. It reads the Pick string through `rootLayout.context`. All three no longer fit the model and binding. Related screens are moving to `info.fullName`, and other bindings there switch from `rootLayout` to `root`. So I'll follow that pattern here: `fullName` for the name, `root.context` for the string lookup, and the renamed `inDraft = false` argument in both branches of the bye-week condition.

I want `inDraft = false` to mean the same as the old `shortText = false`, the long form suited to this info card. I should check the new `getLabel` to confirm that. Another screen calls `getLabel(true)` positionally, so the meaning of the flag matters. The -1 sentinel check and the NumberFormat grouping of the pick number stay as they are. A test should pin the name text to `fullName`, the team text with and without a bye week, and the Pick label.